The user model has been reshaped: fields were renamed, some dropped and others added, and the level, subscription, payment and promotion types changed too. The shared `defaultUser()` helper and the `isKidsUser` extension in this file no longer match it. I want `defaultUser()` to build a valid blank user again, with every flag false, every string empty, and the two leading positional values still 0 and 100. Tests and previews depend on that baseline.

Right now `defaultUser()` passes parameters the constructor no longer has: isPremium, isTrial, isDeleted, isGuest, isEmailVerified, `sound = true`, autoTranslate, name, dailyGoal and timeZone. It also builds `LevelNameDetails` with levelName, avatar and spLevelName, `Payment` with a productId, and `Promotion` with isActive. `isKidsUser` calls `isKidsCourse()` as a function. I could add compatibility overloads for the old shape, but that only keeps stale fields alive. Following the new constructor is simpler. So I pass the new membership flags, fullName, isPro, isNeedToShowChangeNameScreen, currentLevel, currentLevelNameDetails, subscriptionState and targetLanguageCourseId, with false, empty or 0 values. I keep the 0 and 100 positional values as they are.

Since sound is gone, the doc comment's "except sound" exception no longer holds, and it now says simply that all flags are false. For the nested types, `Payment` takes no productId and its product defaults to null. `Promotion` uses isAvailable, and `LevelNameDetails` takes displayLevel and displayName, leaving cefrCode and icon null. `isKidsCourse` probably became a property on the target-language type, so the call drops the parentheses. Where `targetLanguage` now comes from, given targetLanguageCourseId, still needs a look. Callers that relied on the old sound default also need checking. A test should pin down that all flags are false, all strings empty, the positional values 0 and 100, and that `isKidsUser` is false when `targetLanguage` is null.